Across the SDK, leftover debug statements build strings with String.format, StringBuilder or TextUtils.join and then throw the result away. Nothing is ever logged, but the work still runs on every call, on hot paths too. These dead statements should go, with behaviour left as it is.

In this class, parseReasonCode's catch branch puts UNKNOWN into a local, formats a "toReasonCode" message that is never used, and returns the local. The cache interceptor formats a "intercept: url=... maxStale=..." string and discards it, right after building strippedUrl. These are probably logging calls whose logger was stripped, leaving only the formatting. They cost allocations and make readers think something is logged. The fix is to delete them. The catch branch then simply returns ErrorReason.UNKNOWN. I am not adding a real logger back, because no logging facility is in use here, and wiring one in is a separate decision.

The same pattern sits in SessionManager, BinuNotification, ProxyFinder, the HttpGet/Put/Post/Delete onFailure handlers, NetworkState, Util and ProxySettings, so those need cleanup too. Where a deleted call was the only use of a variable or import, that goes as well. Examples are the ResolveInfo lookup in createNotification and the unused deletedRows; the boxed Integer id, which is still used, becomes a plain int. In each place I check that the removed expressions have no side effects the rest of the code depends on. Formatting strings and calling event.name() have none. A test should pin down that parseReasonCode still maps a known reason case-insensitively and returns UNKNOWN for an unknown one. It should also check that the interceptor still strips binuTag and applies maxStale in hours.